The match flags leftActive and rightActive actually mean "this side is computer-controlled", but their names say "active". Several comments describe them backwards too. They should be renamed to say what they mean, so code that checks for the human or CPU side reads correctly. The season tests need to follow.

Right now MatchEngine declares leftActive and rightActive, both true by default. Every consumer treats true as "the CPU plays this side". PlayerControl.isHuman returns their negation. MenuScreen shows the CPU icon frame when the flag is set. CareerData.recordEvent only counts hits for the side whose flag is false. So the name hides the meaning. Worse, some comments already contradict the code. The attacker-row comment says "the team the human controls", and the catch-up comment says "the human side trails". Both read these flags as if they marked the human side. I'll rename the flags to leftCpu and rightCpu and change no logic. I'll fix those comments and the onMoveResult note so they describe the computer side.

Everything that reads the fields has to move together: PlayerManager, CareerData, MenuScreen, PlayerControl and MatchEngine itself. I'll grep for any other users. SeasonTest reads the fields directly, so its assertions switch to the new names. The expected values stay the same: left false and right true after toTheMatch, and left false in the later check. That shows the rename keeps the behaviour as it was.